The red-packet video screen base still builds on the generic base fragment. Video pages that carry the round red packet now share a dedicated base, and it names its hooks differently: detaching unused views, deciding whether the first-run guide is still due, running deferred work only while the page is alive, and signalling that the guide has been started. Because of this, the red-packet screen cannot be used where that page type is expected. It should sit on that base and implement its hooks, with no change in what users see: the same guide, withdraw tip and view removal.

Today the screen extends base.BaseFragment. It keeps the root from super.onCreateView so its removeContentView override can detach a child. That override does nothing for a null view or before the root exists, and it assumes the root is a ViewGroup. When PubService's SDK service is disabled, the yuan-bao withdraw view is detached that way and nulled. needsGuide returns true until RoundRedpacketGuideActivity reports the guide as shown. Deferred work goes through runIfAlive: the video/index refresh, the guide launch and the withdraw tip. After launching the guide, showGuide calls afterGuideShown.

The video pages that carry the round red packet now have a shared base, app.base.BaseAdController. It sits on QfqBaseFragment2 and declares getWithdrawContainer, removeChildView(View) and isGuideAllowed as abstract. It offers runSafely, which runs the task at once unless isFragmentDestory() reports the page gone, and an empty finishLoading hook. This screen has to extend it, so every hook must take the base's name. I keep the bodies and rename removeContentView to removeChildView, needsGuide to isGuideAllowed, runIfAlive to runSafely, and afterGuideShown to finishLoading. I could keep the old names as thin forwarders, but that leaves two names for every hook, and subclasses could override the wrong one and never be called. A clean rename is clearer.

I still need to check whether runIfAlive posted through a handler or ran inline. runSafely runs synchronously on the calling thread. The network callbacks that call it probably arrive on the main thread, but that needs a look. If runIfAlive deferred its work, the guide launch and the withdraw tip would now run inside the callback rather than after it. In the video-index callback the guide flag is still set before the guarded call, so a second response still cannot launch the guide again. In showGuide the activity launch still comes before finishLoading. I also update the comments that name the old methods.

getWithdrawContainer is abstract in the new base. I need to confirm that this class or each concrete subclass implements it, or the subclasses will not compile. The round-count call now reads isRoundAvailable on the video index model, so that model needs the accessor under that name. I have to check that it exists there with the same meaning as isRoundEnabled. Subclasses of this screen that override or call removeContentView, needsGuide, runIfAlive or afterGuideShown also need renaming. Any caller that treated this screen as base.BaseFragment must be checked against the new hierarchy.

For edge cases, removeChildView keeps its guards: it still does nothing before the root exists or for a null view. If the SDK service is disabled before onCreateView has stored the root, the withdraw view is nulled without being detached, and later code null-checks it as before. If the page is destroyed while the request is in flight, runSafely skips the guide launch and the tip.

Tests should cover five behaviours. With the SDK service disabled, the withdraw view is detached from the root and the field becomes null. isGuideAllowed flips to false once RoundRedpacketGuideActivity reports the guide shown. The guide launches at most once per instance even with two video-index responses, and finishLoading is called after the launch. The refresh, guide and tip do not run after the fragment is destroyed. The round count passed to RoundRedPacketController follows isRoundAvailable from the response.